The pay request for the commonpay/orderPayApp endpoint carries no order details. Callers cannot tell the backend which order to pay, what kind of order it is, or which pay product applies. The request should carry these so payment screens can actually start a payment.

Today OrderPayRequest only supplies its API path, "commonpay/orderPayApp", and has no fields. Any screen that tries to start a payment has nothing to send. Callers elsewhere probably already expect a chained style like setOrderId(...).setType(...). The sibling OrderQueryRequest is gaining the same orderId, type and payProductId. PaymentResult now exposes payProductId, so the value can probably flow from the result into the pay call.

I'll add orderId, type and payProductId as String fields, each with a getter and a setter that returns this. That matches the fluent setters on the other request classes such as CollectionRequest. I'm keeping them as strings rather than numbers, because the server values are passed through unchanged. A test should check that each setter returns the same instance, and that the values read back through the getters are the ones set.